Robolectric UI tests that drive the app through its test driver break once several tests run in one process, or when they touch sharing or photos. ARouter still holds the first test's Application. FileProvider keeps folder paths from an earlier test. Robolectric's external storage layout does not match a device, so external-path URIs fail. Toasts shown with a custom text view (IToast) cannot be read. Each test should start clean, and tests should be able to check any toast's text.

Today the AppDriver constructor resets only two pieces of process-wide state: AppUtil and EventBus's sticky events. It swaps AppUtil.INSTANCE's mBase to the current test's Application through reflection. Robolectric builds a new Application per test, so any singleton that caches a context or paths goes stale. ARouter is initialised once, and its internal _ARouter.mContext still points at the first test's app. FileProvider's static sCache keeps the path strategy from that first app, with its folders. Robolectric's external storage directory is also not the parent of Pictures or DCIM as on a device, so an external-path root in the provider config probably cannot match files saved to public directories.

I fix all of this in the same constructor, with reflection, because the app code stays as it is. I set _ARouter.mContext to the current app, looked up by class name. I clear FileProvider's sCache so it gets built again from the current test's folders. I set ShadowEnvironment's external storage directory to the parent of the public directories, which is what Environment.getExternalStoragePublicDirectory(null) gives. Any reflection failure is still wrapped in IllegalStateException, so a renamed field in a library update fails loudly and is not ignored.

For toasts, ShadowToast.getTextOfLatestToast probably misses text placed in a custom view. So a static toast() helper first checks whether the latest toast's view is a TextView and returns its text. Otherwise it falls back to the shadow's text, and that can be null when no toast has been shown. Tests should cover a share or photo flow running after another test, and a toast assertion made through IToast.